Across the Robolectric UI tests, every screen that needs text in a field casts the view to EditText and calls setText. This repeats in test after test, and one test class keeps its own private helper for it. Tests should fill a field through one shared call on the common test support, so typing behaves the same everywhere and can be changed in one place.

Right now the detail test's comment helper and its evaluation step each fill the content box with a cast to EditText followed by setText. The comment, my-comment, transfer, iWantDB, select-area, refuse, query and fix-device tests do the same thing. ServiceApplyFixActivityTest has its own private type(activity, id, text) that hides the same cast. None of these is a real problem alone, but the pattern is copied everywhere. Any change to how a field gets filled would have to be made in every test class.

I'll lift that private helper onto StandIn as type(activity, id, text), since StandIn already holds the shared steps like next, waitFor, returnResult and pick. Then every call site can use it, and the EditText imports become unused and can go. The first version should keep the same behaviour, which is just setText on the view behind that id. That way CommentActivityTest's whitespace-only input "  " still reaches the activity's empty-content check unchanged. It is probably worth checking that every id used still resolves to an EditText. The existing assertions, like the refused empty comment and the list narrowing after typing "开关", should keep passing as they are.